On the truck registration and truck info screens, choosing a photo from 相册 fails when the gallery app hands back an image with no file path behind it. Document-provider pickers commonly do this, and they only let the app read the image bytes. Drivers who pick a licence or truck photo that way cannot upload it, and "上传成功" never appears. Picked photos should upload the same way camera photos do. Opening the album and backing out without choosing anything must also leave the rest of the screen as it was, including a truck type the driver has already chosen.

When a photo is picked from the album, the activity probably queries the returned content address for the MediaStore.Images.Media.DATA column and decodes the file at that path. That works for the old media provider. A document-provider address such as one under com.android.providers.media.documents can answer the query with a null path, and then the decode has nothing to read. The shared helpers in FileUtils already read streams, so I plan to add a small decoding helper there. It uses the path when there is one and otherwise opens an input stream on the address through the ContentResolver, passing the same BitmapFactory.Options. The activities that handle the album result probably need to call it instead of decoding the path directly; I still need to check each place that does.

I prefer a fallback to always reading through the content address. Real devices that do return a path keep exactly today's behaviour, including the downsampling that the options apply. The stream branch only runs where there was no path, and in that case there was nothing to fall back on before. The helper closes the stream in a finally block and returns null on IOException, matching how the neighbouring read-to-string helper handles failure.

In TruckJobsTest I am adding an albumPhoto helper next to takePhoto. It clicks the photo view, taps item_popupwindows_Photo in the latest popup, and takes the started-for-result intent. It registers a RoboCursor whose single DATA column holds null for the picked address. It also registers a JPEG of the given width, 120 high, as that address's input stream. Finally it delivers RESULT_OK with the address as data and waits for the expected toast. addTruck then picks the truck photo, the 240-wide one, from the album instead of the camera. The existing check that the station serves vehicleHead at 60 wide then pins down the new path end to end. 60 is a quarter of 240, the same reduction the camera path gets, so the stream branch must honour the options, not just decode something. The comment on that assertion needs to speak of photos taken or picked.

The second case is cancelling. On the truck info screen, after the driver picks 厢式车, the test taps retake_truck and opens the album. It then walks the controller through pause, stop and restart, and delivers RESULT_CANCELED with a null intent before resuming. That null data is the edge to guard: the result handler must not touch the data or the address when the result is not OK. The restart must also not reload the truck fields over what the driver just chose, so truck_type_str still reads 厢式车. If the screen refreshes its fields on restart, that refresh probably needs to stay out of the way while a pick is in flight. I will look at onRestart and onActivityResult there.

The other edges are a picked address with no cursor at all and a stream that cannot be opened. Both should end up as a decode that yields no bitmap rather than a crash. I will check what the callers do with a null bitmap, since the upload should not go ahead with it.

The test needs the new imports for RoboCursor, ByteArrayOutputStream and Arrays. The album intent is consumed with getNextStartedActivityForResult, so later steps in the truck info test that read started activities are not disturbed by it.